ExpandableListActivityBase wraps an AppCompat delegate, but it is written against unclear single-letter types and methods (t_2, h0_2, c_2, with calls like n(), d(), h(), r()). It also casts to a concrete delegate class and reads its internal field to get the action bar. This is hard to read and fragile. It should use the public AppCompat delegate and ActionBar API instead, with the same lifecycle ordering and application notifications as before, and it should match the other activity base classes being converted the same way.

Right now the class keeps a delegate typed as t_2 and builds it directly as an h0_2 with four arguments. Before doing that it reads a static field, t_2.i, into an unused o0_2 local; why that read is there is unclear. Every forwarding call goes through a single-letter method: n, o and q for the three setContentView overloads, a for addContentView, c for getMenuInflater, d and h in onCreate, g for configuration changes, i, j and k for destroy, post-resume and stop, s for the title, and r for the toolbar. getSupportActionBar casts to h0_2, calls I() and returns the field w as a c_2. onPostCreate also casts to h0_2 and calls D(). Nothing in these names says what they do, and both casts break if the delegate is ever anything other than that one class.

The fix is to use the public AppCompatDelegate. I will obtain it through AppCompatDelegate.create(this, null) and call it only through named methods: setContentView, addContentView, getMenuInflater, getSupportActionBar, onConfigurationChanged, installViewFactory, onCreate, onDestroy, onPostCreate, onPostResume, onStop, setTitle and setSupportActionBar. The return type of getSupportActionBar becomes androidx ActionBar, and the home-as-up call becomes setDisplayHomeAsUpEnabled(true). I am choosing the factory over keeping a concrete constructor so that no cast is needed anywhere. Once every call sits on the abstract type, the I()/w and D() reach-ins disappear, and the unexplained static read can go too. The public onCreate and onPostCreate take a Bundle, so I will pass savedInstanceState through where the old calls took no argument.

Ordering has to stay exactly as it is, because the comments document it. In onCreate, installViewFactory and the delegate's onCreate both run before super.onCreate and before the application is told about the activity. In onDestroy, the delegate is shut down last, after the superclass and after onFTActivityDestroyed. In onTitleChanged, the superclass handles the title first and the delegate second, which the comment notes is the reverse of ActivityBase. The delegate stays lazily created and reused. The @SuppressWarnings("RestrictTo") on onCreate can probably stay harmlessly.

There are a few edge cases. getSupportActionBar can return null when there is no support action bar, so the null check before setDisplayHomeAsUpEnabled remains, and it still calls the getter twice rather than caching the result. Because getDelegate is lazy, a setContentView that runs before onCreate still gets the same instance that onCreate later uses. The application cast to ApplicationBase is unchanged and still throws if the application is of a different type.

The same conversion has to happen in the sibling bases. PreferenceActivityBase and ListActivityBase already hold AppCompatDelegate but still construct AppCompatDelegateImpl and call the single-letter methods, and they cast for getSupportActionBar and onPostCreate. AccountAuthenticatorActivityAppCompat uses its own delegate types and a cast in findViewById, and it implements a callback interface, so its factory call passes itself as the callback. Any remaining callers of the old c_2 return type, or of getDelegate where it is public, need a look to make sure they compile against ActionBar and AppCompatDelegate.

A test should check several things. The activity creates exactly one delegate across repeated calls. setContentView and addContentView land in the delegate's content area. With a toolbar set through setSupportActionBar, getSupportActionBar returns a non-null ActionBar with home-as-up enabled. Without a toolbar it returns null without throwing. The test should also confirm the lifecycle order: the delegate's onCreate runs before the application's onFTActivityCreated, and its onDestroy runs after onFTActivityDestroyed. Finally, a title change should reach the delegate after the superclass has handled it.